On the reset-account verification screen, when loading the school list fails, the app retries right away with no pause and no limit. A user with a bad connection gets a loading dialog that keeps coming back and has no way out. The user should instead be asked whether to retry, and be able to cancel. Also, editing the account field does not refresh the school lookup the way editing the children field does, and a stale school "success" indicator can stay visible after the selection no longer applies.

Right now the error callback in fetchSearchAllSchool dismisses the loading dialog and calls fetchSearchAllSchool again straight away. Any persistent failure, such as no network, turns into an endless loop of loading dialogs that the user cannot stop. I'll keep the dismiss. Then I'll show an AlertDialog with the message "获取学校信息失败，是否重试？", a "取消" button that does nothing, and a "重试" button that calls fetchSearchAllSchool again. A delay or a retry counter would still retry without the user's consent, so I'm not using either. Each attempt still shows its own loading dialog, as the existing comment says. I'll need the DialogInterface import. One risk is that getActivity() may probably be null if the fragment is detached when the error arrives, so that path needs a look.

The school search reacts only to text changes in mEditAccountChildren. Changing mEditAccount leaves the results out of sync, so I'll register a ChildrenTextWatcher on mEditAccount too. I think this is right because that watcher probably drives the same search from both fields, but I should check that it reads both fields and doesn't assume which one changed.

In the branch that hides the list, when there are no results or a click was just consumed, mSchoolSuccess stays as it was. I'll hide it there when schoolDataMsg is null, so no success marker is shown without a chosen school.

Tests should cover three cases. A failed request shows the prompt, and cancel makes no new request. Editing the account field starts a lookup. An empty result with no selected school leaves mSchoolSuccess gone.